Tapping the bus ticket notice again while its popup is already open stacks a second popup over the first. The notice should only ever appear once at a time. The network-failure toasts across the fragments should also be shown without each caller resolving the string first.

In BusTicketFragment, showNoticePop always builds a new PopupWindow around noticeView and assigns it to popWindow. If a popup is already showing, the old window is left on screen and its reference is overwritten, so it can no longer be dismissed through popWindow. The simplest fix is an early return when popWindow is non-null and isShowing(). I prefer that to dismissing and recreating, because the user already sees the notice and reopening it would only flicker. A null popWindow or one that has been dismissed still falls through and builds a fresh window as before.

Separately, the onFailure handlers call showToast(getResources().getString(R.string.no_connection)) and the same for error_connection. I'll pass the resource id straight to showToast, as I'm doing in the transport, airport, login and menu fragments. That needs showToast to take a string resource id, and for AirportFragment also an id plus duration. The base class still needs a look to confirm those overloads exist. A test should check that calling showNoticePop twice leaves one popup showing, and that the failure toasts still show the right text.